The call components each name their lifecycle hooks and stored session field differently: onConnected, onDetach, attachClient, initialize, setSession, attachContext. They should all override one shared set of hooks on BaseComponent and use one inherited session field. Then every component is wired the same way and called reliably.

AlgorithmResourceMonitor's attach stores the session in a clientInterface field and hands this.context to the shared download manager on every attach. onConnected calls checkResourceVersion, whose results append to existing lists on every connection, and onDetach sets detached. The base contract is probably moving to attach, attachView and onPause, with the session kept in an inherited clientContext field. The @Override methods here would then no longer match or compile. I could keep the old names as thin overrides that forward to the new ones, but that leaves two vocabularies. So I rename in place, the same way the other components are handled.

The bodies stay the same except for the field names. checkResourceVersion still runs on every attachView, and the download manager still gets the context on each attach. The detached flag becomes stopped, so its declaration and every read of it in this file still need a look, and whether stopped should come from the base probably needs checking too. Tests should pin down that attachView triggers the version check, that onPause sets the flag, and that attach stores the session in clientContext.